The parking details dialog in the deals map view has a Directions button, but tapping it does nothing. A user who picks a parking spot cannot get directions to it. Tapping it should open a maps route from the device's current position to the selected place.

In DealsFragment the parking dialog wires up a click listener that only dismisses mParkingDialog. Nothing is attached to btnDirection, so the button is inert. The fragment already holds the device position in lat and lng, and the place's coordinates are available through results.getGeometry().getLocation(). I plan to fire an ACTION_VIEW intent with a maps URL that carries saddr set to the device coordinates and daddr set to the place's coordinates. Handing off to whatever app handles the URL avoids building routing into the fragment. It needs an android.net.Uri import.

In DealsListTest, the dialog test already checks the title, rating and availability of "Deccan Multi-level Parking". I'll extend it to click btnDirection and assert on the data string of the next started activity. That URL should be built from the fixture's device location (18.5204,73.8567) and place location (18.5170,73.8410). This pins down the coordinate order and the formatting. The coordinates are joined by plain string concatenation, so how the doubles print probably matters; the expected string needs a check against what the fixture actually yields.